Callers of the second load-data manager cannot tell which request a success or error callback belongs to, because onSuccess and onError receive null in place of the caller's key. Only onFinished carries it. Completed requests also appear to stay in the runnable map after they finish. On top of that, two threads can both create the singleton at once. Every listener callback should carry the key the request was started with. Finished requests should no longer be tracked, and getting the instance should yield exactly one object even under concurrent first use.

In the completion callback, back(), the code first removes the runnable from LoadDataThreadPool. It then parses the result and calls onSuccess(null, ...) or onError(null, ...), and only onFinished gets the key. A listener serving several concurrent requests therefore has nothing to match results against. The fix is to pass key in both calls and update the comment that currently documents the null. In the same callback I also drop the finished request from httpRunnableHashMap. I guard the removal with a null check, and I remove only when the stored value is the same runnable (identity comparison). That matters if a newer request under the same key has already replaced the entry: a plain remove(key) would evict the live one, so I avoid it.

The singleton getter checks for null outside the lock but assigns unconditionally inside it. Two threads passing the outer check each construct a manager, and the second overwrites the first. I add the inner null check to get proper double-checked locking. I also mark the field volatile so that a reader never sees a partially constructed instance. Making the whole method synchronized would also work, but it would lock on every call, and the outer check is already there.

Listeners that relied on a null key in onSuccess/onError need a look. Tests should pin down three things: the key reaches onSuccess and onError; a finished request's map entry is gone while a replacement under the same key survives; and concurrent getInstance calls return one object.